The debt detail screen (belediyeborcx) doesn't show a debt. It inflates the corporate content-detail layout and reads a title, body text and photo name from the intent. The debt list screens don't pass those, so the screen shows nothing useful, or fails when the photo path is built. When a user taps a debt in the debt query results, they should see that debt's details: description, last payment date, debt amount, late-payment surcharge, total debt, period and year. All of these should come from the values the list screen already passes in the launching intent.

Right now belediyeborcx is basically a copy of the content-detail screen. It inflates belediyekurumsaldetayx and binds only two content text views, txticerik and txtbaslik. It reads "icerikfotograf", "icerikbaslik" and "icerikdetay" from the intent extras. It then starts a DownloadImageTask that appends the photo name to a fixed base path and fills imageicerik. None of that makes sense for a debt. The screens that launch this activity, probably belediyeborclar and belediyeborclarx, put the debt under a family of "xx" keys. I still need to check them for the exact names. So the lookups here come back null, and the screen shows an empty page plus a photo request ending in "null".

The fix is to give this activity its own layout, belediyeborcx. It needs one text view per debt field: txtaciklama, txttarih, txtborctutar, txtgecikmezam, txttoplamborc, txtdonem and txtyil. Each is filled from the matching extra: "xxaciklama", "xxsonodemetarih", "xxborctutar", "xxgecikmezam", "xxtoplamborc", "xxdonem" and "xxyil". A debt has no picture, so the image download goes away entirely. I could keep the old layout and cram the fields into its title and body views, but that mixes up two unrelated screens and leaves a useless image view. A dedicated layout keeps each field clearly labelled.

The layout is a separate resource, so it has to be created with those seven ids. It also has to keep the shared chrome: the side-panel buttons, btnmenu, btnanasayfa and txttopbaslik. Otherwise the existing findViewById calls for the navigation return null and the click listeners crash. imjpath is no longer assigned after this, so it could go, but it's harmless. DownloadImageTask may still be referenced elsewhere in the class, so I'll leave it in place.

Edge cases: getExtras still returns null when the intent carries no extras. The comment says the launcher is responsible for that, so behaviour there stays as it is. If one key is missing, getString returns null, and setText(null) just shows an empty field rather than failing. That seems fine for optional values such as the surcharge. The values are shown exactly as passed. Any currency or date formatting stays the launcher's job.

To test it, launch the activity with a bundle holding all seven "xx" keys. Then check that each labelled text view shows its own value, with no mix-up between for example txtborctutar and txttoplamborc. Also check that the navigation buttons still start their screens. A second check should launch with one key left out and confirm the screen still opens.